Several test classes each carry their own private copy of the same "keep idling until this condition holds, then assert it" loop. The account/coins tests call theirs `await`, and the records-home tests call theirs `until`. These copies can quietly drift apart in timeout or behaviour, and every new test class is tempted to paste another one. I want one shared wait-until-condition helper in the common screen utilities that all these tests use. Every existing wait should keep exactly the same limits and failure behaviour as today.

Right now AccountCoinsTest has a static `await(BooleanSupplier done)`. It loops while the condition is false, at most 100 times, sleeping 50 ms and then calling `AppScreen.idle(100)` each round. At the end it does `assertTrue(done.getAsBoolean())`. That gives okhttp's dispatcher threads and the main looper time to deliver server answers. RecordsHomeTest has a `until` with exactly the same body. HealthRecordsTest has its own `next(Activity)`, which builds whatever activity was last started and idles 500 ms. These are the same kind of shared plumbing, and they sit in individual test classes for no real reason.

The problem is duplication, not a bug. Each copy hard-codes the same 100 × (50 ms sleep + 100 ms idle) budget. If one copy gets tuned, say because a slow server call on CI needs more headroom, the others silently keep the old limit. I'd rather have one place that defines how long tests are willing to wait. That budget works out to roughly 15 seconds at most, and I'll put that in the helper's doc comment.

One option the code suggests is to have other classes call `AccountCoinsTest.await` directly. Tests already reach into each other, as with `MainScreenTest.openMainScreen()`. But that ties unrelated suites to one test class and to its name. AppScreen already owns `idle`, `resetSingletons`, `text` and `png`, so the polling loop belongs next to `idle`. I'll name it `until`, since the RecordsHomeTest call sites already read well with it, for example "until the step count text is 2500". While I'm there, the activity-opening helper from HealthRecordsTest moves too. It becomes `next(from, millis)` so callers choose the idle time and pass 500 to keep today's behaviour. Its not-started message will name the source activity's class.

In AccountCoinsTest, `settle()` keeps its shape. It waits until `http == null` or the dispatcher's `runningCallsCount()` is zero, then idles another 100 ms. `mainScreenWithUser()` still waits for both a current user and the hint dialog. The remaining call sites just switch to `AppScreen.until`: login finishing, the user-info screen finishing, the sign-in button reading "今日已签", the invite code landing on the user, the coin-records adapter appearing, and the task list filling. The lambdas capture the same effectively final locals (`tab`, `friendCode`, `records`, `a`), so nothing about capture changes. The `java.util.function.BooleanSupplier` import goes away here. `assertTrue` stays, because the class still uses it directly.

AppScreen needs static imports for `assertTrue` and `assertNotNull` and an import for `BooleanSupplier`, alongside the `shadowOf` import it already has. HealthRecordsTest loses its `shadowOf` and `Intent` imports once `next` leaves it. RecordsHomeTest's `until` is deleted and its calls get the `AppScreen.` prefix. Other test classes probably have similar loops and should get a look, but I'll only touch what is clearly a copy.

For verification, behaviour must be identical. The same iteration bound, the same sleep and idle amounts, and the same bare assertion when time runs out. The affected suites should still pass as before: the account/coins, records-home and health-records tests. Any test that timed out before should still fail at the same point with an assertion error, not a different exception. A quick check that nothing else still refers to the deleted helpers will confirm the move is complete.